The generated view-binding classes, starting with SearchHeaderMultilisterBinding, mark their fields, parameters and return values with @NonNull2 and @Nullable2. Nothing in the file imports these names, so it is unclear what they resolve to. Whatever they are, Kotlin callers, lint and the IDE do not read them as nullability hints. These classes should instead carry the standard AndroidX nullability annotations. Callers then get correct nullable and non-null types, and the binding code reads like every other AndroidX view binding. How the bindings behave must not change.

Today SearchHeaderMultilisterBinding marks rootView, searchHeader, both inflate overloads, getRoot, the private constructor and bind with @NonNull2. It marks the parent argument of the three-argument inflate with @Nullable2. Its only imports are LayoutInflater, View, ViewGroup and MaxWidthLinearLayout, so I can't tell where those two names come from. Tools that know about nullability will not treat them as nullability annotations. Kotlin then sees only platform types, and lint cannot flag a null passed where a non-null value is required.

I could define or import my own NonNull2 and Nullable2 types, but that keeps a private convention that only this project understands. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the better choice, because Kotlin and lint already understand them. This is a straight rename at every site plus the two imports. The parent parameter stays @Nullable, because the one-argument inflate passes null for it. Everything else stays @NonNull.

These annotations have no runtime effect, so inflate, getRoot, the constructor and bind keep their current behaviour. In this file the class still implements ViewBindingRoot, while the sibling bindings SearchHeaderBinding, MyChatsListItemBinding and PriceTransparencyLegalBinding implement ViewBinding and import it from androidx.viewbinding, and PicturesAlbumNameBinding implements ViewRootBinding. I leave the interface alone here and only note that it may need a look later. ResourceIds11 stays as it is. The same rename has to happen in every other binding that uses these annotations, such as SearchHeaderBinding, MyChatsListItemBinding, PicturesAlbumNameBinding and PriceTransparencyLegalBinding. Once all of them are converted, the old annotation types are probably unused.

A test should pin down that the project compiles and that inflate(inflater) still delegates with a null parent and attachToParent false. It should also show that bind on an inflated root returns a binding whose searchHeader is set. If possible, a Kotlin caller should see the return of getRoot as a non-null MaxWidthLinearLayout.